When a connected-car home-screen widget is placed while the member is signed out, it shows the "sign in required" message. Once the member signs in and the car data arrives, the widget on the launcher still shows the message, or shows it over the car's views, instead of switching to the battery and fault status. Launchers reapply each update to the views they already hold, so an earlier message is never cleared. The widget should show the car's views, and hide the message, once the car can be shown. A test should cover a widget placed before sign-in.

The connected-car provider shows a message in `empty_view` when there is nothing to show, for example before sign-in. Once a car can be shown, it goes on to load vehicles on the io scheduler and binds battery and fault text on the main thread. It never says which of the two views is visible on that path. A host that inflates fresh views from the layout each time hides the bug. A launcher, though, keeps the views it inflated and reapplies each new RemoteViews onto them while the layout stays the same. So a visibility set by the earlier message update stays in force, and the car's views can stay hidden after sign-in.

The fix belongs in the provider: on the path where the car is going to be shown, set `car_views` to VISIBLE and `empty_view` to GONE on the same remoteViews, before loading. That makes each update complete about visibility rather than relying on what the layout defaults to. I could reset visibility in the message branch too, but it already works. The real gap is that the car path assumes a clean slate. I set these once, before the asynchronous load, because the rest of the binding happens later on that same remoteViews object. I also need to check that the early-return branches above still set their own visibility. Whether those branches show any other view will need a look.

The existing test, `theConnectedCarWidgetUpdatesOnTheSystemsBroadcast`, calls `getViewFor(id)` after the update and reads the battery and fault text. That can pass without the provider change, because under Robolectric the shadow draws the latest update afresh. The update broadcast also reaches the benefits provider, whose layout then stands in the widget. So the test needs to copy what a launcher does. I keep the view taken at placement time, while it shows `sign_in_required`. After sign-in and the polling loop, I reapply the widget's last RemoteViews onto that same held view. `ShadowAppWidgetManager` gives no public way to get the last RemoteViews for an id. I reach its `widgetInfos` map and each info's `lastRemoteViews` by reflection in a small helper. That is brittle across Robolectric versions, but it is contained in one place.

The test should pin down, on the reapplied view, that `car_views` is VISIBLE and `empty_view` is GONE. It should also check that the battery reads "LOW" and the fault status reads "2 faults ". Without the provider change, the visibility assertions should fail on the held view even though the text is bound. That is exactly the regression this test guards. It needs the `View` and `RemoteViews` imports alongside `ShadowAppWidgetManager`.